The audio screens call setInflatedId on the music-controls ViewStub with a bare -1, so readers must rely on a nearby comment to learn it means "no id". Use the framework's named constant instead, so the intent of keeping the layout's own root id is clear at a glance.

In onCreate, after setting the toolbar title, the activity looks up the music_controls ViewStub and points it at R.layout.music_controls. It then calls setInflatedId(-1) before inflating, and hides the stub if inflate returns null. The value -1 equals View.NO_ID, which tells the stub not to override the inflated root's id. The behavior is correct; the trouble is that the literal is opaque, and the comment above it has to explain it.

I'll pass View.NO_ID instead. View is already used in this method (View.GONE, the View returned from inflate), so the reference needs nothing new. I'll also reword the comment to name the constant rather than -1. Since the constant has the same value, nothing at runtime changes. Other audio activities make the same call and should get the same edit for consistency. One of them also uses other magic numbers, such as setShowAsAction(2) and bindService flags, which should become named constants too. A test would only need to confirm that the inflated controls still keep their layout's root id.